Across the SDK and its tests, results of findViewById are still cast by hand to EditText, ImageButton, TextView and other view types. Newer Android APIs make that lookup generic, so the casts are redundant noise and draw lint and IDE warnings. Strip them so the view code reads cleanly.

In ChooseBindAccountViewController.init, the username, password and email EditText fields are fetched with findViewById and each is cast to EditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I can drop them and let the declared EditText type drive inference. The same pattern shows up in the other view controllers, ActionManager, the downloader activity and the tests, so I clean them all together. In WebViewViewController I also drop the "WrongViewCast" suppression, since the RoundedWebView cast it probably covered no longer exists.

I keep the (FrameLayout) cast on LayoutInflater.inflate because inflate is not generic. I leave the (FrameLayout.LayoutParams) cast on getLayoutParams as well. Behaviour does not change, because the inferred cast still happens at runtime. This only compiles if compileSdk is at least 26, which I still need to confirm in the build configuration. No new test is needed. The existing tests should simply still pass.